Starting a talk session turns on local recording and playback even when the device side fails to start. A second start call while already talking only tears down the local audio engine. Both paths should leave local audio and the device session in a consistent state.

Right now the start method calls configureCodec before it checks talking. So a repeat call reconfigures the codec and then only calls releaseEngine and clears talking before returning -1. Any device-side session is probably left running. Further down, startRecord and startPlay run no matter what ret the device call returned, and only talking depends on ret == 0. On failure the microphone and speaker stay open even though there is no session. The engine is also never released.

For the repeat-call case I'll call the existing stopTalk rather than duplicating teardown inline. It is probably meant to end both sides and reset talking, but I need to check that it does. I'll also move configureCodec below that guard so a rejected call does not touch codec settings. For the start path, recording and playback begin only when ret is 0. Otherwise I call releaseEngine. A test should check three things: a failing ret never starts record or play and releases the engine; a second call while talking returns -1 and ends the session; the invalid-audioType 8068 check still comes first.